The feed's swipe-to-refresh handler calls its null-check and "property not initialized" helpers through a short, unclear name, so it's hard to tell what the checks do. We want these calls to use the standard Kotlin runtime helpers under their real names. Behavior should not change, and the same cleanup should apply across the app's other listeners and fragments.

In `onRefresh`, the code fetches the cached `SwipeRefreshLayout`, passes it to `h.a` with the label "swipeRefreshLayout", and stops the spinner before the fetch. It then reads `fragment.viewModel`. If that is null, it calls `h.b("vm")` and follows with `throw null`. The helpers come from `r0.p.c.h`, and nothing about that name says one is a non-null check and the other throws for an uninitialized property. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` directly.

I'm not swapping in `Objects.requireNonNull` or a plain `NullPointerException`. That could change the exception type or message, and I want the same calls the sibling files are moving to. I'll keep the trailing `throw null` as the compiler-required terminator. I still need to check that nothing else in this file depends on `h`.

Tests should pin down two things. A swipe arriving before `viewModel` is set should throw the uninitialized-property exception naming "vm" and should not fetch. On the normal path, `setRefreshing(false)` should run before `fetchFeed`.